Replication property sheets have nowhere to show the SQL of their object. They want to fill a Show SQL text area themselves, but today only the database sheet subclass owns one. Pages also have no way to find the container that displays their sheet, so they cannot put a wait cursor on the right window. This matters most for an embedded sheet, which lives in the application's panel and not in a dialog. Both should be available to any property sheet.

Right now VtoPropertySheet keeps the dialog, the parent frame and the dialog mode. createEmbedded sets the mode to EMBEDDED, adds the sheet to the caller's container and validates it, but it does not store that container. getDisplay returns the dialog or the sheet itself, which is not the application's panel. The SQL text area is a protected LWTextArea declared in VtoDBPropertySheet. Because of that, the replication sheets, which probably do not extend that class, cannot reach it.

I am moving m_sqlTextArea up into VtoPropertySheet and keeping the same name, the same protected access and the same construction ("", 6, 60). VtoDBPropertySheet then drops its own field and its LWTextArea import, and its existing uses still resolve to the inherited field. I am not duplicating the field in each replication sheet, because that would leave several copies that differ in small ways. For the wait cursor, I am recording the container in createEmbedded and adding getParentPanel. It returns that container when there is one, and otherwise the dialog. That result can be null if no dialog has been made yet, so callers must check for null before they set a cursor.

One thing still needs a look: whether anything else relies on the old field's location, such as subclasses that shadow the field. A test should cover three cases. An embedded sheet's getParentPanel returns the container passed to createEmbedded. A dialog sheet returns its dialog. A sheet with neither returns null. The test should also confirm that VtoDBPropertySheet's Show SQL still fills the inherited text area.